The profile tabs that list liked items (MineZanFragment and its siblings) lose the profile id when Android recreates the fragment. They then load the wrong list or nothing at all. A failed request also fails silently: the refresh spinner keeps spinning, load-more never settles, and the page counter runs ahead. The id should survive recreation, and a failure should show the error and leave paging in a state where it can retry.

Right now MineZanFragment keeps the id only in a field set by its String constructor. When the system recreates the fragment, it does not call that constructor, so the id is probably null when the list is requested. I could try a static factory with a no-arg constructor, but the constructor is the entry point callers use today. So I keep it and also store the id under the "id" key in the arguments Bundle, which the system keeps across recreation. Then in initInjector I read it back when getArguments() is non-null. MineNoteFragment, ZanFragment, LiveFragment and NoteFragment have the same problem and need the same treatment.

onError is empty. The page counter is probably advanced before each load-more request, so a failure leaves it one page ahead. The spinner and load-more footer also never resolve. So I show the error with ToastUtils.showShort, call mSp.setRefreshing(false), and decrement page only when adapter.isLoading() and page > 1. That way a failed first-page refresh stays at 1. Then I call adapter.loadMoreFail(). A test should check that the id is read back from the arguments after recreation, and that a failed load-more restores the previous page and shows the footer's failure state.